The game screens for each team carry leftover local variables and calls that do nothing: unused intents, an unused button lookup inside the timer loop, and an unused import. They trigger IDE warnings and clutter the code. I want them cleaned out, with gameplay behaving exactly as it does now.

In `third_screen.onCreate`, `getIntent()` is stored in `screen3intent`, and nothing reads it. The team data comes from `team2obj.getTeam2()`. In `Start_Game2`, a `second_screen` Intent for `SCORES.class` is built but never used in the code that follows. Inside the timer's `run()`, `findViewById(R.id.noButton)` is cast to `ImageButton` and assigned to `button1` on every tick, but only `timer` is updated. These are dead stores. The `ImageButton` lookup also adds a pointless view search on each tick. Once it goes, the `android.widget.ImageButton` import has no users. `second_screen` has the same bare `getIntent()` call with its result discarded, so I'm removing that too.

None of these has side effects worth keeping. `getIntent()` and building an Intent do nothing until the Intent is used, and `findViewById` only reads. I'm deleting them rather than wiring them up. A quick regression check should confirm that both screens still load team names, the countdown text updates until `TIME == 0`, and the round view still switches to size 20 when the game starts.